When a lesson's room URL carries an explicit port, the replay page built from it in PlaybackActivity points at the wrong address, because the port is lost. The replay URL should keep the room's port so that playback works on servers that are not on default ports.

PlaybackActivity turns the lesson's room URL into a replay URL. It parses the URL with java.net.URI, then joins the scheme, "://", uri.getHost(), the path with "room" replaced by "replay", and the query with "&boardOnly=true" appended. getHost() returns only the hostname, so a room at host:port produces a replay URL that goes to the default port. The comment above the block says this outright: the port and the fragment are dropped.

I'll use uri.getAuthority() in place of getHost(). It returns host and port together and changes nothing when there is no port. Adding the port by hand from getPort() would also need a check for -1, so getAuthority() is simpler. One side effect: getAuthority() also includes any user-info, and I haven't checked whether room URLs ever contain it. The fragment is still dropped, and an empty or unparseable URL still leaves replayUrl null. I'll update the comment to say the port is now kept. A test should use a room URL with an explicit port and check that the port appears in the URL passed to loadRoomView.